When a permission request in PrepareActivity is interrupted, for example by the activity being recreated mid-request, the result comes back with empty arrays and the result handler indexes into them and crashes. An interrupted request should count as cancelled and change nothing: no dialog, no new request, and the activity stays open.

Right now onRequestPermissionsResult calls super and then routes on permissions[0], comparing it against WRITE_EXTERNAL_STORAGE, and it also reads the first grant result. Android documents that an interrupted request is delivered with empty permissions and grantResults arrays. Indexing element zero of an empty array throws, so the activity crashes. I'll return early when either array is empty, right after the super call. That treats the result as a cancellation and leaves the state alone. I'm not mapping it to a denial, because that would show the "denied" dialogs wrongly. I check both arrays, not just one, since the routing reads from each.

The test starts the activity and takes the last requested permission. It then dispatches a permissions result with RESULT_CANCELED and null data, which the framework probably turns into empty arrays. The test asserts three things: no dialog appeared, the last requested permission is still the same request object (so nothing was re-requested), and the activity is not finishing.